The response adapter for the FAQ section fragment is hard to read and maintain. It refers to the GraphQL runtime through short, unclear names for the adapter interface, the JSON reader and writer, the string and list helpers, and reader calls such as name selection and rewinding. Nobody can tell at a glance what a line does. The adapters should use the Apollo runtime's public API names directly, the same way the other query and fragment adapters are being updated. JSON reading and writing of FaqSection, Faq, Answer and Question must behave exactly as before.

Today FaqSectionImpl_ResponseAdapter implements a_2 for each of its four objects. It takes an f_2 reader, a g_2 writer and a v_2 scalar-adapter holder. It selects keys with reader.H1, writes keys with writer.I0, and resets the reader with reader.o(). The comments and call shapes make the meaning plain even where the names do not. a_2 has fromJson and toJson, so it is the Adapter interface. H1 takes RESPONSE_NAMES and returns an index, which makes it selectName. I0 takes a key string, so it is name. o() is the rewind that the "Reset the reader" comment describes. b_2 is harder. Used as a value, b_2.a reads strings. Called as b_2.a(...), it wraps an item adapter as a list. b_2.c(X) and b_2.c(X, true) wrap an object adapter, with the flag sending the whole object along. Two unrelated meanings under one name is exactly what makes this file risky to touch.

The need is readability and consistency, not a behaviour fix. The other adapters in the project are moving to com.apollographql.apollo3.api. The GenericSurvey and SupplyExpansion query adapters and ProListQuestionImpl now use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the typed scalar adapters and the obj/list/nullable extensions. This file has to follow, or it will no longer match the Adapter type that its callers and FormattedTextImpl_ResponseAdapter expect.

I could add local typealiases or a thin wrapper that maps the short names onto the Apollo ones. That would keep every call site intact, but it leaves two vocabularies in the codebase and keeps the double meaning of b_2.a. Instead I write each call in its plain form. b_2.a as a value becomes StringAdapter. b_2.a(b_2.c(Faq)) becomes Faq.obj().list(). b_2.c(Answer, true) becomes Answer.obj(true). H1, I0 and o() become selectName, name and rewind. The structure stays as it is: the while loops, the index branches and the required-field checks with !!. The only thing that changes is which name each call uses.

The edge cases are the ones already in the code. Answer and Question read __typename, rewind, and then hand the same object to FormattedText. That only works because the parent reads them through obj(true), which passes the whole object through. So the true flag must stay on both calls in fromJson and in toJson. Dropping it would leave the reader unable to rewind to the start of the object. The faq list is required but may be empty, and Faq.obj().list() keeps both of those. faqTitle stays non-null through StringAdapter and faqTitle!!. On the write side, fragment fields go out flat next to __typename, with no nested key. Keys are written in RESPONSE_NAMES order so that fromJson can read them back.

Alongside this, FormattedTextImpl_ResponseAdapter.FormattedText must accept JsonReader and CustomScalarAdapters. It probably gets the same treatment, but I need to confirm that. The build also needs the apollo3 api artifact available to this module. Some comments still name b_2.a and reader.o(). They need a look afterwards so they describe the new calls.

A test should round-trip a FaqSection through toJson and fromJson. It should cover both an empty faq list and a list with Answer and Question entries whose FormattedText fields sit flat beside __typename, and it should check that the result equals the input. It should also check that input missing faqTitle or faq fails instead of producing a partial object. Finally, it should confirm that Answer still picks up FormattedText after the rewind, which catches a lost buffering flag.